Event4401B still uses the old movement and actor API. It imports MoveAction and MovePath from app.movement, reads player.posX/posY, calls walkPath, and dims the screen through context.fader. Those names have been renamed across the codebase, so this event no longer compiles against the current API. It needs to use the current names while the library-walk cutscene behaves exactly as before.

In state 1 the event builds a two-point MovePath from the player's current position to 120 units above it. It sets the walk-up animation and builds a MoveAction with sineOut easing and an EventCallback to state 11. It then starts the walk and fades the screen to half. The sibling events 4401A, 4402A and 4403 are moving to the same surface: motion.MoveAction and motion.MovePath, player.x/player.y, followPath, and context.stageHud. Leaving this file on the old names would break the build. This is a mechanical rename: the same path points, duration, easing, callback target and fade value of 0.5. So I swap the imports, the field reads, the walk call and the fader reference.

I'm not adding compatibility shims like posX getters or a fader alias. The other events are being rewritten directly, and two sets of names would only spread confusion. I still need to check that stageHud exposes fadeTo with the same semantics fader had, and grep for remaining posX, walkPath or fader uses. A test should confirm the player still ends up 120 above its start, the callback still fires at state 11, and the screen still settles at half dim.